The poster save code compares Build.VERSION.SDK_INT against the bare number 29 in two places. A reader has to remember that 29 means Android 10. We want these checks to read as named platform versions, with the same behaviour on every API level, so the intent is obvious at a glance.

In PWPoster, the click path skips the storage permission request and goes straight to saveImageLogic when SDK_INT >= 29. Inside saveImageLogic, SDK_INT <= 29 picks the MediaStore.Images.Media.insertImage branch, and only API 30 and up use the stream path. API 29 is the boundary in both checks, so it must stay on the same side of each: it skips the permission request and still takes insertImage. Build.VERSION_CODES.Q equals 29, so swapping it in keeps both >= and <= exactly as they are. I am not rewriting the branches or changing the operators, because that would move devices between save paths. This fits the wider cleanup that replaces raw SDK numbers and result codes with named constants elsewhere.

Nothing else in this class needs to change. A test, or a review on devices, should confirm three things. API 28 still goes through the permission flow. API 29 saves through insertImage without asking for permission. API 30 uses the stream branch.